The list diff helper in app.chat.core is typed against the unclear classes l.a.a.f_2 and l.a.a.h_2 rather than the real MultiType list and adapter types. The fragments and activities are moving to those types, so the helper must accept them as well, or the callers no longer compile.

ListDiffCallback holds an old and a new list, treats a null list as size 0, and dispatchDiff runs DiffUtil.calculateDiff with move detection on before sending the result to a callback. All three types are l.a.a.f_2 and l.a.a.h_2, which are unclear names. ListFragment, UserShowFragment and PyuActDecoration now hold me.drakeet.multitype.Items and MultiTypeAdapter. They probably pass those straight into this helper, so the signatures have to match. I will change only the field, constructor and dispatchDiff parameter types. I will not add an overload or a generic List version, because every caller already uses the concrete MultiType types.

The diff logic, the null-as-empty rule and the move-detection flag stay as they are. I still need to search the project for other callers of dispatchDiff and other places that use f_2/h_2, and switch them too. A test should check that a null list gives a size of 0, and that dispatchDiff sends inserts, removals and moves to a MultiTypeAdapter.